In EventHandler, the MetadataSender is stored in a field called uploadWorker and exposed as getUploadWorker() and restartUploadWorker(). The field for the RecorderBinding is called eventRegistry. These names describe something the objects are not. That makes the metadata-resend logic around requestUpload, user ID changes and vendor ID updates hard to follow. Callers have the same confusion, including the push-message code and the tests. Each field and accessor should be named after the type it holds, and callers should use those names. The change should be a rename only, with no behaviour change.

EventHandler builds a MetadataSender in its constructor and keeps it in a field named uploadWorker. It is used in three places. In requestUpload, it sends metadata before events when it is not running and is pending. When "#userId" changes, it calls markPending. When the vendor ID count changes, it calls sendIfRegistered. The getter getUploadWorker and the method restartUploadWorker use the same name. A RecorderBinding built around eventLogger sits in a field called eventRegistry. EventHandler already has an eventUploader that really does upload events, so "uploadWorker" next to it wrongly suggests a second event uploader. That is the confusion I want to remove.

The fix is to rename these to match their types: recorderBinding, metadataSender, getMetadataSender and restartMetadataSender. I considered keeping the old public methods as deprecated aliases. These accessors are probably only used inside the SDK and its tests, so a clean rename is simpler than carrying aliases, provided every caller is updated. Renaming only the private field would leave the public names misleading, which defeats the point.

Callers need updating. SphereAnalytics calls restartUploadWorker at the end of configure, and I'll update its comment to match. SpherePushMessage reaches the sender through a helper misleadingly called getTracker, and its TaskQueue helper is called getPushManager; both should take names that say what they return. MetadataSenderTest calls getUploadWorker in several places. While I'm there, I'll rename a few throwaway locals nearby: tmp becomes stored in UserProperties, and p becomes point in SphereJsInterface. I'll also drop the redundant (Object) casts in the equalsSafe call.

There is one small cleanup inside EventHandler. The setVendorCallback call currently passes null cast to SphereAttribution.VendorCallback, and that cast is the only reason the SphereAttribution import exists. If setVendorCallback has only one overload, a plain null compiles to the same call and the import can go. I still need to confirm there is no overload that would make a bare null ambiguous. Either way, the callback is still cleared whenever oldCount or newCount is above zero. sendIfRegistered still runs only when the counts differ and the sender is non-null.

All null checks and running/pending conditions stay exactly as they are, so this should be a pure rename. The existing MetadataSenderTest cases should pin that down once they use getMetadataSender. Unchanged metadata is not resent after sendNow. After a refused send, isPending is still true and a later requestUpload delivers the metadata. The install referrer goes out on the next upload. If those pass and the project compiles with no remaining references to the old names, the behaviour is unchanged.